For float and double formula columns in PolarsFormulaService, null checks report NaN or other illegal results as non-null, so downstream code treats bad values as real numbers. Null detection should be correct for these types. Per-thread formula state should also be released when the service is closed.

Right now isDetailValueNull just calls getDetailValue(row) and compares the result with null. For Float and Double columns, an illegal result such as NaN probably comes back as a boxed value rather than null, so the check says "present" when it should say "missing". I want the numeric types to run the formula through the thread-local formulaInstance into picker, then judge the primitive result with NullUtils.isIllegal, using getFloat or getDouble to match the type. This also skips boxing on a path that may be hot. Other types keep the current fallback to getDetailValue. I still need to confirm that getDetailValue does not already turn illegal values into null, because then this would only be an optimisation.

The cleanup method already removes the picker ThreadLocal and sets it to null. formulaInstance is also a ThreadLocal and is never removed, so it can leak per-thread state. I'll remove it and null it in the same null-guarded way. Tests should check that NaN results count as null for Float and Double columns, that normal numbers do not, and that closing twice does not throw.